When a project is deleted, its temperature-offset rows should disappear from the filtered offsets table right away, the same way its setpoint rows already do. The regression test covers only setpoint rows today. It should also pin the offsets table, so that stale offset rows for a removed project cannot creep back unnoticed.

The existing test, y3_setpointProjectRemoved, builds a SetpointTableModel, wraps it in a filtered JTable, adds one ServerSetpointEntry for project "P", calls removeProject("P"), and expects the table's row count to be 0. The neighbouring test already adds a ServerTempOffsetEntry to a filtered table and expects one visible row. But nothing checks that TempOffsetTableModel.removeProject clears offset rows from its filtered view. I probably still need to look at how that removeProject fires its change event, since the filter only updates if a suitable event goes out.

I'd rather widen the one test than add a near-duplicate, and rename it y3_projectRemoved. It will build both models with a filtered table for each. On the EDT it adds one row of each kind for "P", removes "P" from both models, and returns both row counts as a list, which must equal [0, 0]. Both checks run on the EDT because the models and tables are Swing objects. Comparing the pair in one assertion keeps the test simple. The drawback is a weaker failure message: it shows both counts but does not say which table was wrong.